The response model for the user status and withdraw status calls is named as if it held leaderboard data. It actually carries the user's hearts and game counters. Give it a name that matches its contents so readers and callers are not misled.

Right now `requestGames` and `requestPlayerStats` in TicTacToeManager take a `MutableLiveData<Result<LeaderboardData>>`. They fill it from `fetchUserStatus` and `fetchWithdrawStatus`, and they pass the same object to `SessionManager.user?.updateFromUserHearts`. The class's own doc comment says it holds the user's hearts and game counters. Nothing in these paths has to do with a leaderboard, so the name is simply wrong. The wrapper functions `fetchLeaderboard` and `fetchLeaderboardRewards` are also misleading, but I'm keeping this to the type and leaving function names for another pass.

I'm renaming the data class to `UserStatus`, which matches the `getUserStatus` endpoint. I'm not changing its fields or their `@SerializedName` keys, so JSON parsing stays as it is. The type has to change everywhere it flows. That covers the Retrofit interface, the repository callbacks and `ApiCallback` generics, `User.updateFromUserHearts`, the LiveData builders in OfferwallViewModel2, and SharedViewModel's return types and import. Observers that declare the old type explicitly probably need a look too. The compiler is the real check here. A Gson round-trip test could confirm that deserialization still fills the counters.